After a successful phone-number change, the app saves whatever is currently typed in the phone field, not the number that was actually submitted. If the user edits the field while the request is in flight, the stored phone no longer matches the number the server accepted. The app should store exactly the number that was sent in the modify request.

Right now the success callback of the modify-phone request calls Storage.setPhone with mPhoneEdit.getText().toString(). That reads the field at the moment the response arrives, which can be long after the request was built. The request itself is built from mPhone, which is encrypted and sent as "phonenew". So if the text changes in between, the stored value and the server-side value diverge. I'm not sure the button-disabling through changeviewstatus also locks the edit text, and even if it did, relying on that is fragile.

The simplest fix is to keep the plain number I put into the request in a field, mRequestedPhone, set right where mPhone is encrypted, and store that on success. I keep the plain value rather than the encrypted one, since Storage expects the readable number. The existing `+ ""` concatenation stays, so a null reads as "null", same as before in spirit. A test should start a request, change the edit text before the success response, and check that Storage holds the submitted number.